In the trends feed, scrolling quickly makes rows show the wrong media. A picture or video cover that belongs to one post sometimes appears on another post after its row is recycled, and the single-picture area, the paid-content overlay and the price label can be shown or hidden on the wrong item. Video rows also react to player state events left over from earlier bindings. On top of that, a video post's text area stays hidden after its row is reused for a post that does have text. Each row should always show only its own post's content.

The adapter binds each `Trend` into a recycled `BaseViewHolder`. For single-picture posts and for video covers, it starts a Glide load into an anonymous `SimpleTarget<Drawable>`. When that target fires, in `onResourceReady` or in one `onLoadFailed`, it toggles the visibility of `rl_single_pic`, `iv_single_pic_fufei` and `iv_single_pic_z_tv`, or it calls `setViewInfo` on the holder's views. These targets are not tied to an ImageView, so nothing cancels them when the holder is rebound. If the user scrolls past a row before its image arrives, the callback still fires against the same holder, which by then shows a different trend. The old post's image and visibility state then overwrite the new one. That matches the mixed-up covers and wrong paid overlays people see.

The cleanest way to detect staleness is to record which trend the holder currently represents and have every callback compare against it. I'll set a tag on `holder.itemView` holding the `trend` during bind. Each target will check `holder.itemView.getTag(...) != trend` and return early if the row has moved on. I'm keying the tag with the existing `R.id.iv_single_pic` id rather than adding a new resource id. It is already a valid id, and as a keyed tag on the item view it does not clash with anything on the ImageView itself. Using the item view also keeps the plain tag slot free. That matters because `holder.setTag(R.id.ll_item, ...)` already stores the layout position on a child view. Reference comparison is right here: the same `Trend` object is what's bound, and equality on content could wrongly match two similar posts.

I considered the alternative the code hints at: switching to `into(ImageView)`, or calling `Glide.clear` on the target during rebind. That would restructure every branch, because the callbacks do more than set a drawable. They resize through `setViewInfo` and flip several sibling views. Keeping the targets and guarding them is a smaller, uniform change. The guard goes in every callback that touches the holder: the `onLoadFailed` and both `onResourceReady` paths for single pictures, the plain `setViewInfo` load, and the two video-cover loads for locked and unlocked videos. The load itself still completes and is simply ignored. That costs some wasted decoding but stays correct.

Two related reuse bugs sit in the video branch. First, `tv_content` is hidden when its text is empty but never shown again. A reused row that later holds text stays blank, so I'll add the else branch that makes it visible. Second, the cover callback calls `addOnStateChangeListener` on the `player` every time it fires. Each rebind stacks another listener whose closure points at an older trend. I'll switch to `setOnStateChangeListener` so only the current binding's listener stays. I should check that `VideoView` provides that setter and that nothing else registers listeners through the add method and relies on them accumulating.

For edge cases, a holder can be rebound to the same trend object, for example after a `notifyItemChanged`. In that case the guard passes and the late callback applies, which is fine because the data matches. Rows that change item type are likely to land in a different holder pool, but the tag check covers them anyway. The tag is set before any load starts, so even a synchronous cache hit inside `into()` sees the right value.

A test should bind a holder to trend A with a delayed image, rebind it to trend B, then deliver A's resource. It should assert that B's visibility flags and image are untouched. A second test should bind a text-less video post followed by a video post with text, and confirm `tv_content` is visible. A third should confirm that rebinding a video row leaves exactly one state listener active.